The location row's adapter and the map screen's location panel both need to reach their views through this container binding by readable names. Today the binding keeps those views only in generically named slots (observers, attachedView, activeKey, evaluator, resolver and others), so callers must know which slot holds which view and cast it themselves. I want the row to expose its name and address texts and its arrow and delete-recent icons, and the panel to expose its action icon and address, latitude and longitude fields. The null checks should also use the same Kotlin helper as the rest of the app.

Right now the constructor I understand as variant 0 receives two images and three texts. It stores firstText in observers, secondText in attachedView and thirdText in activeKey. There is nothing under a name the row adapter can use, and the images are not kept under any row name either. The panel that MapDataActivity reads has the same gap: its views sit in evaluator, resolver, actionHandler and errorCallback. So every caller has to hard-code which slot means what, and one wrong guess binds the wrong view without any error. Separately, the null checks call ParameterChecks.checkNotNull, while other screens, for example the compass selection screen, already use Intrinsics.

For the row, I plan to add public fields tvName, tvAddress, ivArrow and ivDeleteRecent and fill them in that constructor: firstText goes to tvAddress, secondText to tvName, firstImage to ivArrow and secondImage to ivDeleteRecent. Plain fields suit an adapter that reads them as properties, and this matches what the neighbouring bindings get, such as ClockCardBinding's camera-stamp fields. For the panel, the views are already stored, so a second copy of the state seems pointless. Typed getters that cast the existing slots (getActionIcon, getAddressField, getLatitudeField, getLongitudeField) are enough. I leave the existing slot assignments as they are, so current readers keep working.

There are edge cases. The row fields stay null on every other variant, so reading them on a panel binding gives null, not a view. The getters cast without checking, so calling them on a binding built by another constructor probably fails with a ClassCastException or returns null. Their comment should say they belong to variant 1. For the null checks, the parameter names "divActionHandler", "logger" and "view" must stay exactly as they are. I still need to check whether the exception type Intrinsics throws differs from the old helper, because some caller may catch it.

The adapter and MapDataActivity need to move to the new names. A test should build the row variant and assert that each named field holds the argument in the right position, especially that tvAddress is the first text and tvName the second. It should check that each panel getter returns the matching view. It should also check that passing a null actionHandler still produces a message naming "divActionHandler".